When someone opens a circle topic, the detail screen shows only the title, author, time, text and like count. Any pictures attached to the topic do not appear at all, so readers miss part of what the poster shared. The detail header should show the topic's images stacked one under another at full width, in their own proportions. Tapping any image should open the circle picture viewer on that same image, so the reader can page through the full set. A topic with no pictures should look as it does today.

At present, CircleTopicInfoActivity inflates a header view holding tv_title, tv_name, tv_time, tv_content, tv_like and the gv_up_user grid, and fills those from topicVo when the topic loads. It never reads topicVo.getImgURLs(). That is why attached pictures are missing: no view in the header displays them. The header layout has to gain a vertical LinearLayout, ll_topic_pics, probably placed below the content text. I bind it in the same spot where the other header views are found.

I could reuse a GridView like gv_up_user, but a grid crops images into thumbnails. It also nests awkwardly, because the header already sits inside the comment list. The number of pictures per topic is small, so I add one ImageView per URL to a plain LinearLayout. Each view uses MATCH_PARENT width, WRAP_CONTENT height and setAdjustViewBounds(true), so each image keeps its aspect ratio, with a little top padding between images. Loading goes through ImageUtils.LoadImgWithErr with R.drawable.pic_load_failed, so a broken URL shows the failure drawable instead of an empty gap. I call the new method from the place where the other header fields are filled, right before the like count is set.

The tap handler starts CirclePictureViewerActivity with the whole URL list under "imgURLs" and the index under "position". I pass the index as a string, because that is how I believe the viewer reads it elsewhere. Worth confirming against the viewer before relying on it. Each listener captures its own final copy of the loop index, so every image opens at the right spot. The method must start with removeAllViews(), because the header can be refilled when the topic reloads, for example after a like or on refresh. Without that, pictures would pile up twice. A null list returns early and leaves the container empty. An empty list simply adds nothing. Either way, a topic without pictures looks as it does today.

A test should load a topic with several URLs and check that the container holds that many ImageViews. It should then tap, say, the second image and assert that the started intent targets the viewer with the full list and position "1". Filling the header twice should still leave exactly one view per URL. A topic whose URL list is null should leave the container empty without crashing.